The key lookup in TouchInput uses an unclear local name, `ind`, for the value read from keyIndex. The comment on the keyCode 127 listener branch is also vague about what listenerActive means. Both should read clearly so later maintainers understand the lookup and the listener reuse without guessing.

When index is within the bounds of keyIndex, the code reads keyIndex[index] into a local called `ind`. If that value is zero or more, it picks keyStates[ind] as the unit; otherwise it takes the else branch. The name `ind` sits right next to `index` and hides what the value is, which is a position in keyStates. Renaming it to `slot` says that directly. I keep the name local and change no behaviour. The bounds check, the `>= 0` test and the else branch stay exactly as they are.

For keyCode 127, the current comment only says listenerActive "marks the listener as active." What the branch actually does is reuse button.listener unchanged while the flag is set. I am rewording the comment to say that, and keeping the note that handleSpecialKey clears the flag on release so the next press sets it up again. This is only renaming and comment work, so no tests need to change.